The limited-time sales view still reads the content width from the old `DisplayConfig.ContentWidths.screenWidth` accessor. Other views are moving to `DisplayConfig.contentWidths.width`. Switch this view over so all views take their width from one source. Its tab strip and tab container should keep the same sizing and layout.

Right now `LimitTimeSalesView` sizes two things from `DisplayConfig.ContentWidths.screenWidth`. The `MagicIndicator` tab layout gets that width, ceiled, with a 30dp height. The `tabContainer` gets that width minus `margin_on_both_sides_double`, ceiled, with `limit_time_height` as its height. Sibling views such as `PostBorderLightView`, `OrderTotalLightView`, `ManageStoreAddressLayout` and `DoubleClothesLightView` are all changing to `DisplayConfig.contentWidths.width`. Once the old accessor goes away, this Java class would probably stop compiling, and until then it reads a different width than its neighbours.

I only swap the accessor and keep the arithmetic: still `AppUtils.ceilToInt`, same margin subtraction, same heights, same top margin. That way the only thing that can shift is where the width comes from. I'm not adding new conversions or rounding, even though `ProductActionBar` is switching from `roundToInt` to `ceilToInt` in the same sweep. This file already uses `ceilToInt`. I still need to check that the `DisplayConfig` import here resolves to the right package (`config` rather than `display`), as it does in the other Java files. A layout check should confirm that the tab container still spans the content width minus the doubled side margin, and that the indicator spans the full content width.